In the day-reset case of the Screen test, a new activity on a fresh day resets the ad counter to zero, but nothing checks that an alert dialog is then actually shown. The test should confirm that a dialog appears after the reset, so a silent failure to show one gets caught.

Right now the last case in ScreenTest sets dateAds in the mySAds preferences to 2000-01-01, builds and sets up a Screen activity, and checks that numSAds reads 0. That covers the counter reset. It says nothing about whether the screen goes on to show its dialog, and that dialog may well come up asynchronously, after setup returns. ShadowAlertDialog.getLatestAlertDialog may already hold a dialog from earlier in the test, so checking for non-null would not prove anything.

So I record the latest dialog before building the activity. After the counter assertion, I wait, using the await helper with a Callable, until the latest dialog is a different instance from that one. Comparing identity rather than checking for null handles both a leftover dialog and the case with none. I need to import android.app.AlertDialog. Callable and await probably already come from the existing imports or from BackendTest, but that still needs a check.